The error and success dialogs in GrantQboAccessObserver (and similar dialogs elsewhere) set their message and cancelable flag by writing straight into AlertController.b fields on builder.a, under cryptic names like h and o. That couples the code to AppCompat internals that are not public and may change with a library update. The dialogs should look and behave the same but be built only through the public AlertDialog.Builder interface.

Right now onError and the success path each create an AlertDialog.Builder and then grab builder.a as an AlertController.b. They assign the message to params.h and true to params.o. The comments and the sibling code tell me h is the message and o is cancelable. Nothing documents those field names, and any AppCompat change could break them quietly. The public setMessage and setCancelable methods on the builder do the same job, so I'll call those instead. The positive button and its listener stay as they are. The AlertController import then becomes unused and can go.

The same pattern shows up in other places: UserStatusCallback, ImportTxnErrorConsumer, InfoTextDialog, DeleteCardObserver, NotificationSettingsFragment and ManageUsersEditFragment. I'll change them together, and other files probably need it too. In those places I must keep the original cancelable value, because showBlockingAlert passes false. The edge case in onError is that e.getMessage() may return null, as the existing comment says. setMessage accepts null, so that case still works. A test should check that each dialog shows the expected message text and stays cancelable.